Many small getters and helpers across the codebase put a value into a local variable and then return that variable on the next line. This pattern shows up in NSLocalizedString, in the static getMeasurementRecord family, and in several other places. It adds noise, and static analysis flags it as a redundant local. We want these methods to return the expression directly. Behaviour must stay exactly the same, so the code is easier to read and the warnings go away.

In this file, NSLocalizedString calls getResources().getString(viewID) and stores the result in retStr before returning it. Each typed record accessor does the same thing with its cast. These are getMeasurementRecord, getWindowSensorMeasurementRecord, get3Plus1MeasurementRecord, getSmokeDetectorMeasurementRecord and getHumidityMonitorMeasurementRecord. Each one casts arrayAlerts.get(position) to its record type, assigns it to rec, and returns rec. The local is never read again, so it is pure ceremony.

I'm folding each of these into a single return of the same expression. The cast stays in place, so a wrong cast still fails the same way at the same call. The comment above the accessors still says callers must choose the getter that matches getSensorType(), and that stays true. An out-of-range position still fails inside arrayAlerts.get, as before. I'm not merging the accessors into one generic method, even though their shape invites it. That would change the call sites and the API, and it goes beyond a redundant-local cleanup. The same one-line rewrite applies to the matching helpers in the other classes. These include the NSLocalizedString variants, the density and font-scale getters, the Date builder, and the quoted-string formatter. In the windmeter rose controller I can also drop the needless cast on getResources().

Nothing about behaviour changes, so no new test is needed. A build and the existing behaviour are the check. The one thing worth confirming is that each typed accessor still returns the expected record type for a matching sensor.